A Java-implemented IEnumOleDocumentViews server object cannot be reliably called through the `next` method from COM. The callback declares the fetched-count out parameter with a type that does not match the Java method the vtable must reach. The goal is for `next` to dispatch correctly, so that clients can enumerate document views.

The vtable for IEnumOleDocumentViews builds its `next` callback with three parameters. The first is an Int32 count. The second is an out-only pointer to a one-element ComplexArray of IOleDocumentViewImpl. The third is an out-only pointer to a ULongInt for the number of items fetched. VirtualMethodCallback unwraps each Pointer parameter other than an SNB and uses the class of the pointee to look up the Java method by its argument classes. The third argument therefore resolves to ULongInt. The Java method probably takes an Int32 there, the same as the count and as `skip`, which uses Int32. In that case the lookup fails, or the wrong overload is chosen.

I will declare the pointee as Int32. The fetched count is a 32-bit ULONG, so I expect the width to stay the same. Once that is done, the ULongInt import is no longer used and can go. A test should check that a Java enumerator's `next` is reached through the vtable and that it writes back the fetched count.